When a picture-upload reply arrives while the container activity is showing a page other than the float web view, the container casts its view to DKFloatWebView and crashes. The reply should be ignored on such pages, and the host app should keep running.

In DKContainerActivity.onNetResponse, any non-null error string on the UploadResult is treated as a picture-upload reply. The code then casts mBaseView to DKFloatWebView unconditionally to call uploadCallback. The container also hosts other page views, so a reply that reaches one of those probably throws a ClassCastException. The fix is to deliver the reply only when mBaseView is actually a DKFloatWebView and to drop it otherwise. I am not trying to route the reply to some other view, because only the float web view has an upload callback to hand it to.

The test goes in HtmlJavascriptInterfaceTest. It opens a container page that is not the float web view and builds an UploadResult with a ResultCode 0 error string. It passes that to onNetResponse with method 105, then carries on to closeFloatView and checks that the container is finishing. That proves the stray reply is ignored quietly and the page still closes normally.